The log-server test only covers successful encryption and decryption. There is no check of what happens when a column has no policy. Encrypting such a column should fail with the documented DGERR_ENC_302 message, and decrypting it should return the input as-is. Both attempts must still send a failure record to the log server, so that failed operations stay auditable.

Right now the test encrypts and decrypts TB_ENC.JUMIN. It checks that the log server gets records with the `3`3`5` and `4`3`5` markers, the agent ID and the "Encrypt Success"/"Decrypt Success" text. Nothing covers the path where no policy matches. I want to call Encrypt on TB_NONE.COL and expect a DguardCryptoException with exactly "DGERR_ENC_302: An error occurred during the encryption process.". Then I read the next TB_NONE record from the log server and check that it contains `3`1`5`TB_NONE`COL`. I read the middle field as a failure status, as opposed to the 3 on success, but that reading is my inference.

Decrypt of the same column should come back as "value" unchanged, and its record should contain `4`1`5`TB_NONE`COL`. I use contains rather than a full match because the trailing message text may differ. The test needs assertTrue, fail and the DguardCryptoException import. I still need to check that the error path in the manager actually sends a record before it throws, rather than only on success. I also need to check that nextRecord filters by table, so that leftover JUMIN records don't get read by mistake.